Product cards in the all-products list sometimes show wrong content after scrolling. A plain image product can show the video overlay, or its image can keep the aspect ratio of a different product. When the rating or company name can't be formatted, the company line may be left blank or show the text from an earlier product. Each card should show only its own product's data, every time it is bound.

The adapter reuses view holders, but some views are only set when a condition holds. The video overlay is only made VISIBLE when the first media entry is not an "image". Nothing ever sets it back to GONE, so a recycled holder that once showed a video keeps the overlay. The product image's ConstraintLayout dimensionRatio is probably changed further down for media items and never restored. The company line is built inside a try block. If avgRating is null or not a number, or companyName is null, the catch does nothing, so the TextView keeps whatever the last bind left in it.

My fix is to reset state at the top of each bind rather than add else branches at every place the state is changed. I set videoLayout to GONE first. When type == 0, I put the image's dimensionRatio back to a default that I capture once in the ViewHolder from the inflated layout params. I read it with a safe cast, so it is nullable. In the catch I set company.text to items.companyName, which shows just the name and gives empty text when the name is null. I should update the comment above the try to match. A test should bind a video item and then an image item to the same holder, and check that the overlay is hidden and the ratio is restored. It should also check that a bad avgRating falls back to the company name.